When the last sentence in speech practice finishes without a retry, the screen automatically moves on after 1.1 s and submits the whole exercise. The learner gets no chance to stay on that final sentence. On the last sentence, practice should stay put instead of advancing and submitting. Every other sentence should keep auto-advancing.

Right now, onFinish in SpeechPracticePresenter resets replayProgress and asks currentMode.onAnswer with the score of recordings[index]. A true result replays the sentence audio after 2 s. Any other result posts the next-sentence load after 1.1 s, even for the last sentence, and past the last one loadSentence submits. I want to limit that else branch so it runs only when index != content!!.content.size - 1. Then a non-retry result on the final sentence does nothing further from this callback. I am putting the check at the call site rather than inside loadSentence, because loadSentence's submit-past-the-end path may have other callers. I still need to check that.

Along with this, the result callback goes back to plain appending to recordings, and ReadSentenceViewModel does the same with results. Its comment says readers still index by sentence. That creates a risk. A retry or re-record then appends a second entry, so recordings[index] in onFinish and the upload code may read a stale or wrong entry. I need to look closely at every reader of recordings and results. Tests should pin two things: the last sentence never auto-advances, and which entry recordings[index] returns after a retry.